The team utilities class has no way to invite people into the current team from outside the app. A team member can't show a QR code that others scan to join, and there is no way to get the service to text an invite to a phone number. Shared-trip teams also need their QR code to open the trip-sharing page rather than the join page. I want the team screens to be able to get a join or trip-share QR image for the active team, optionally at a chosen size, and to send an invite SMS to a mobile number, with the result reported back to the caller.

Right now the team utilities class manages team state and exposes things like `getShareState()`, but it offers nothing for inviting someone from outside the app. The UI needs two things from it: a QR image that encodes a link to the team's share page, and a call that asks the server to send an SMS invite to a given phone number. Both depend on the same link, so I'll start there.

The link is a share page on the team web host. The host comes from `CldKConfigAPI.getInstance().getWebUrl(14)`, which I read as the team service's entry in the web URL table. I append `share.html`, and callers add their own query after "?". I guard against a null web URL so the result is at worst a relative path and never "nullshare.html". The query carries `tp` (1 means join the team, 2 means shared trip), `tid`, the caller's `kuid` and a display name. For the name I use the user alias and fall back to the user name. I run it through `Uri.encode` because aliases can contain Chinese characters or ampersands, and an unencoded name would break the query. For trip sharing I also append the `scode` that was stored in settings under "share_trip_scode" when sharing started, but only when it is non-empty, so an old or missing value doesn't produce an empty parameter.

To render the QR I use the project's existing `HMIQRCode.createQRCode` and wrap the bitmap in a `BitmapDrawable`, since callers will put it straight into an ImageView or background. That method throws zxing's `WriterException`, which I catch and turn into a null result. Callers already have to handle null anyway, because the no-team case also returns null. The default edge is 500 pixels, and there is also an overload that takes a size for layouts that need a smaller or larger image.

I need to pick the type twice, and there are two signals for it. The general share QR uses `checkActiveTeamIsShareTeam()` to decide between tp 2 and tp 1. The explicit invite QR always uses tp 1. For the SMS I compare `myTeam.type` against `CldKTeamType.SHARE_TYPE` because the message has to carry the raw team type as well. These should agree, but it's worth confirming that `checkActiveTeamIsShareTeam` really reflects the same team returned by `CldDalKTeam.getMyTeam()`.

The SMS path fills a `CldKMobileMsg` with tid, mobile, nickname, type and link, then calls `CldKTeamAPI.sendMobileMsg`. That bean and API method have to exist in the ols module, so I'll check them or add them alongside this. Before sending I bail out with -1 if there is no team or the mobile number is empty. If the network is down I show `common_network_abnormal` and also return -1. The listener is optional, so every callback checks it for null, and the inner listener only forwards the error code. I don't validate the phone number's format here. The server decides that.

For tests I want to pin down these things. The link is built correctly: the name is encoded, the alias falls back to the user name, `scode` appears only for tp 2 and only when it is set, and a null web URL gives a bare "share.html" prefix. Both QR methods return null when there's no team. The SMS call reports -1 without touching the network when the team or mobile is missing, or when the network is offline. A null listener doesn't crash any path.